GridPresenter and the presenters built on it compile against Leanback names nobody can read, such as Qc, Qc.b_2 and a(...). Move them to the public Leanback API so the grid setup code stays readable and keeps building against the real library. Grid behaviour must not change.

Right now GridPresenter extends Qc. Both constructors call a(s) to set the column count, and it overrides a(Qc.b_2), which only calls super. Those names are unclear, and subclasses such as PaddedGridPresenter, SearchGridPresenter and RecommendGridPresenter hang their padding and spacing on that same opaque hook. I'll base GridPresenter on VerticalGridPresenter. The constructors will call setNumberOfColumns, and the override becomes initializeGridViewHolder(VerticalGridPresenter.ViewHolder). All three are exact counterparts, so behaviour stays the same. Keeping the pass-through override gives subclasses a stable super call. I'm not adding a second API path.

The subclasses have to move in the same step, because an override of a(Qc.b_2) would no longer override anything. Each one switches its view holder's a() calls to getGridView(). The same renaming touches CategoryMoreFragment and RecommendRowBinder, and other callers probably still need a look. A test should check that the column count passed to each constructor is applied, and that subclass padding and spacing still run after the base initialisation.